The club payment info screen and the other screens that show club dates call the shared date formatters in an older style. The formatters are moving to plain functions that take the date string as an argument, so these call sites have to follow. The same goes for how the fragment keeps its shopping cart menu item. What is wanted is that the start date, the next payment date and the cart button behave exactly as they do now, written against the current helpers.

In the fragment that binds the recurrent payment, txtClubStartDate and txtClubNextPayment are filled by calling dateFromShortStringClub as an extension on recurrent.recurrentPayment.createDate and nextRecurrency. The date helpers are probably becoming top-level functions that take the string as a parameter, so every receiver-style call has to become an ordinary call. That includes dateFromShortStringClub, hourFromShortStringClub and dateFromShortStringClubMonthYear in the session details dialog and the payment info adapter. I could keep thin extension wrappers so callers don't change, but that leaves two ways to do the same thing. Changing the call sites keeps one form. In onPrepareOptionsMenu the fragment passes the found menu item to setShoppingCartMenuItem. I'll assign shoppingCartMenuItem directly, which probably matches how the base class now exposes it. That still needs a look in BaseFragment.

The output text must not change. The check that swaps a next-payment text of "01/01/01" for the dash placeholder compares the formatted string, so the new call has to give the same format, or that branch stops firing. I'm leaving the card-number and expiration binding alone. A test should pin down a known createDate and nextRecurrency producing the expected short date, a next-payment value that formats to "01/01/01" showing the dash, and the cart item still being stored so its click wiring happens.